After returning to a screen from another one, such as picking a plate from the plate list or logging out in settings, the screen's presenter no longer updates the view. The bag order form keeps the old plate's package prices, and the Mine tab keeps stale counters and balance. Screens should come back in sync whenever they return to the foreground.

Today BaseMvpActivity creates and binds its presenter once before BaseActivity's init hooks run. BaseMvpFragment binds in onCreate and unbinds in onDestroy. onResume only decides whether to call loadData, based on the loaded and reloadOnResume flags. If the presenter loses its view while another screen is in front, nothing binds it again. Results that arrive after the return, such as packages for a newly picked plate or the logged-out state, then never reach the UI. I still need to check exactly where the view gets dropped. It is probably in BasePresenter or in a lifecycle path outside these classes. The fix belongs in the base classes either way.

I'll add a resumedOnce flag to both base classes. On every onResume after the first, I call presenter.attachView(this) before the load check. The first resume is skipped because the presenter is already bound then. The attachView call goes through the raw generic, so it needs @SuppressWarnings("unchecked"). Both class comments should say that the presenter is bound again each time the screen returns to the foreground. For tests, I want a Robolectric case that pauses the order form, delivers the plate-list result and resumes it. It should then check the new package price, the balance payment and the plate in the bag. I also want the logout test to check that the Mine counters, amount and bill badge reset.